The field mapping for DownloadableContent is hard to read and easy to get wrong. The fields behind "allow_download", "drm_only" and the nested ProductOptions have unclear short names (j0, k0, l0). Worse, the two parcel hooks are named backwards: the method called writeToParcel reads from the parcel, and readFromParcel writes to it. Anyone maintaining or calling this code can be misled. The fields should carry names that match their meaning, and each parcel method should do what its name says. Parcel round trips, JSON parsing and copying must keep working exactly as before.

For each of the three entries, the map holds a small field-info object. It copies the value between two DownloadableContent instances and parses it from JSON. It also moves the value in and out of a Parcel. The two boolean flags are written as a single byte, 1 or 0, and read back as true only when the byte equals 1. ProductOptions goes through Serializer with ProductOptions.class on both sides and through Copier when copying. None of that logic is wrong. The problem is naming. The fields are j0, k0 and l0, which tell a reader nothing. The override named writeToParcel contains the readByte and readObject calls, and the one named readFromParcel contains writeByte and writeObject.

I want to correct the labels rather than the bodies. I could leave the names and add comments explaining the inversion, but that keeps the trap in place. I could also move the read and write bodies between the existing method names, which gives the same result. Renaming keeps every body exactly as it is, and that makes review easy. I am renaming the fields to allowDownload, drmOnly and productOptions, which follow the JSON keys they map. I am swapping the two override names so that readFromParcel holds the reads and writeToParcel holds the writes. The parameter names dest and source stay attached to the same bodies. That means the reading method still takes a parameter called dest. That is a little odd, but it is cosmetic, and I am keeping this change focused on the method and field names.

The sibling maps for DownloadsCatalogItemState, DownloadsCatalogState and DownloadsCatalogSerialState have the same inverted method names. They also use single-letter fields, so they get the same treatment. The DownloadableContent class itself has to rename j0, k0 and l0, and so does every reader of those fields. The compiler will flag any that are missed. The swap needs more care. Whatever calls writeToParcel and readFromParcel on these field infos decides which body runs. I still need to check that dispatch and the interface declaration before trusting that serialization behaves the same after the rename. If the callers were compensating for the inversion, they have to change in step, or writing would end up consuming bytes.

The edge cases are the existing semantics, which must be preserved. A byte other than 1 still reads as false. Field order within the parcel must stay the same on the read and write sides, or later fields will be misaligned. ProductOptions must keep the same class token on both sides. A null productOptions should still round-trip, assuming Serializer and Copier handle null the way they did before.

A test should write a DownloadableContent to a Parcel, with each flag set both ways and productOptions populated. It should then read it back into a fresh instance and assert that all three fields are equal. This fixes both the direction of the renamed methods and the byte encoding. A second test should parse JSON containing allow_download, drm_only and the nested options and check the named fields. A copy test should confirm that productOptions is copied through Copier and is not the same instance as the source's. The same round-trip check is worth repeating for the sibling state classes.